The ad-break fulfillment adapter factory still expects the slot context type for its environment argument. The ad-break factory provider and the below-player factory have moved to the adapter environment type, so the ad-break factory no longer lines up with how its provider builds it. The ad-break factory should accept and hold the adapter environment like its sibling does, so the wiring stays consistent and builds cleanly.

Right now AdBreakRequestFulfillmentAdapterFactory keeps a SlotContext field. Its constructor takes SlotContext as the last parameter. When it builds an adapter it copies that field into a local and passes it into new AdapterContext along with the listener and slot. AdBreakAdapterFactoryProvider now casts what slotContextProvider returns to AdapterEnvironment and passes it as that last argument. BelowPlayerFulfillmentAdapterFactory already takes AdapterEnvironment. So this factory is the piece that is out of step.

The fix is to retype the field, the constructor parameter and the local in the adapter-building method to AdapterEnvironment. I'm keeping the name slotContext. The provider's argument order depends on the constructor order, and the doc comment stresses that callbackExecutor comes before backgroundExecutor here. So a narrow type change is less risky than also reshuffling or renaming parameters. Using a shared supertype or an adapter class between the two types would only hide the mismatch, so I'm not doing that.

AdapterContext's constructor needs to accept AdapterEnvironment as its third argument. That probably goes with this same move, but I still need to check it. I should also search for any other caller that constructs this factory with the old type. A test should build the factory through AdBreakAdapterFactoryProvider. It should then check that the adapter's AdapterContext carries the same environment instance that came from the provider. It should also check that the callback and background executors are not swapped.